The app-manager's colour accessors are misspelled: callers must use getAcentColor and getAcentdarkShade to fetch the theme's accent colours. Every activity that tints buttons, dialogs and loading indicators repeats the misspelling. That includes the OP registration screens, existing-user search and the planner. It makes the code harder to search and read, and it invites new code to copy the typo. The accessors should be named with the correct spelling, "Accent". Every caller across the app should use the corrected names. Colours and press feedback on every screen should stay exactly as they are today.

In OpRegistrationActivity the accent colour is used in a few places. The mNext and mProceed cards are tinted with Color.parseColor(mAppManager.getAcentColor()), and so are the two dialogs' OK buttons and the mframe card. The loading indicator and the pressed state of the buttons use mAppManager.getAcentdarkShade(), passed straight in as a colour int. The touch listeners on mNext and the dialog OK button switch to the dark shade on ACTION_DOWN. They go back to the parsed accent colour on ACTION_UP and ACTION_CANCEL, and they return false so the click still fires.

The problem is purely one of naming. "Acent" is a misspelling. Because it sits on the shared app-manager object, every activity that themes itself has picked it up. The sibling activities all repeat the same call patterns: OpRegistrationActivity1, ExistingUserSearchActivity and PlannerActivity. A comment in ExistingUserSearchActivity also names getAcentdarkShade when it explains that Color.parseColor needs strings like "#1A237E" or "#AARRGGBB", while the dark shade is passed through as an int.

I could keep the old names as deprecated wrappers that forward to new ones. That would soften the change for callers I might miss. But this is an app, not a library. Every caller is inside the project, and the compiler will flag any call I miss. So I'd rather rename outright to getAccentColor and getAccentdarkShade and update all call sites at once. That way no misspelled entry point survives to be copied again. I am keeping the "dark" in "darkShade" lowercase to match the existing style. Fixing the spelling is the goal, not redesigning the API.

The semantics must not shift. getAccentColor still returns a string that callers feed to Color.parseColor. getAccentdarkShade still returns something usable directly as a colour int by setCardBackgroundColor and setIndicatorColor. If the accessor bodies read stored preferences, I'll probably keep the storage keys untouched. Renaming a key would silently drop users' saved theme colours, and only the method names need to change. That still needs a look in the app-manager class. The touch-listener behaviour stays as is, including the ACTION_CANCEL branches in this file that have no break. Each is the last case in its switch, so that is harmless.

Beyond this file, the rename touches several other places. The app-manager definition needs it. So do OpRegistrationActivity1, where mNext and mProceed use setBackgroundColor in one place and setCardBackgroundColor in the touch handlers, and ExistingUserSearchActivity, including the comment that names the method. PlannerActivity needs it for mStatus and its dialog. So does any other activity that themes itself this way, which I will find by searching the whole project for "Acent". Nothing should still refer to the old spelling when I'm done, comments included.

For verification, the first check is that the project compiles. Since the old names are gone, any leftover caller fails to build. Beyond that, a small unit test on the app manager should pin down three things. getAccentColor returns a string that Color.parseColor accepts. getAccentdarkShade returns the expected int for a known theme. Values saved before the rename are still read back.